On the wallet transaction listing screen, tapping Apply in the filter bottom sheet does not close the sheet. The user opens the filter, picks options, taps Apply, and the sheet stays expanded over the list. Apply should apply the filter and collapse the sheet so the results are visible.

In WalletTransactionListingActivity, the click handler switches on the view id. R.id.imgFilter calls toggleBottomSheet(), and the filter-type views such as txtCredit set filterType. Nothing in that switch handles txtBottomSheetApply, so a tap on Apply probably does nothing. The fix is a case for R.id.txtBottomSheetApply that calls applyFilter(). I expect applyFilter() already exists and does both jobs, applying the chosen filter and collapsing the sheet. I need to confirm that it collapses the sheet and does not only reload data. I also need to confirm that txtBottomSheetApply has this activity set as its click listener, or the new case never runs.

For the test, signed in as ADMIN, I open the screen and click imgFilter. I wait with Ui.sheetSettled, because the sheet animates, and check that BottomSheetBehavior reports STATE_EXPANDED. Then I click txtBottomSheetApply, wait again, and assert STATE_COLLAPSED. That ties the Apply button to closing the sheet.